ColumnSet creates its LinkedIgnoreCaseMap instances as raw types and puts entries with a redundant (String)null cast. This produces unchecked/raw-type compiler warnings and adds noise. The code should compile cleanly with proper generic typing and unchanged behavior.

In minus and add, ColumnSet lazily creates minusColList and colList with new LinkedIgnoreCaseMap() and no type arguments. It then fills them with put(name[i], (String)null). The comment says these maps act as case-insensitive ordered sets, so every value is null. The raw construction is where the unchecked warnings come from. The cast on null was probably added to pick an overload or to quiet the compiler, and it is no longer needed once the map is properly typed.

I'll switch both allocations to the diamond form, so the type arguments are inferred from the field declarations, and pass a plain null. I'll keep the null-as-value approach, because other code probably reads these maps as key sets. Behavior should not change. A test should still check that minus removes names from colList case-insensitively, that add keeps insertion order, and that the first call to either method creates its map.